In Utils, the two notification preference getters, getInStoreNotificationPreferences and getPushNotificationPreferences, store the preference in a throwaway local and then return it. The return statement also has a stray double space. This is part of a wider cleanup of needless temporaries across the app. The wanted outcome is simpler code with identical behaviour.

Each getter reads the default SharedPreferences and calls getBoolean with its key, "INSTORE_NOTIFICATIONS" or "PUSH_NOTIFICATIONS". The default is true, so both stay opt-out features. The result goes into a local Boolean named isShown and is returned on the next line. The local adds nothing. I will return the getBoolean call directly and keep the key strings, the true defaults and the existing comment as they are. The boxed Boolean return type stays too. Changing it to a primitive boolean would be a different cleanup, and callers may depend on the boxed type.

The same tidy-up runs across the other classes. ScanPlugin and SplashActivity each have a single-use local of the same kind to inline, and GetLocation has four such locals. In CordovaApp, a bare 0 becomes STOPSPLASH, and I need to confirm STOPSPLASH is 0 so the handler's behaviour doesn't change.

For Utils, a test should pin down two things. It should return true when neither key is set. It should return the stored value for each key when one is present.